The geometry computation in VideoPlayer, which scales x, y, width and height by the device pixel ratio, is cluttered with explicit double casts that Java's numeric promotion makes unnecessary. Tidy these expressions for readability while keeping the computed pixel positions and sizes exactly the same.

Right now the placement code gets DPR from getScale() as a double, then computes top, left, videoHeight and videoWidth by multiplying DPR by y, x, height and width, each written with an explicit (double) cast before the final (int) truncation. Because DPR is already a double, binary numeric promotion widens the other operand to double anyway. So the inner casts are noise, and they make four short lines hard to read. I will drop them and keep the outer (int) casts. The outer casts still decide rounding, which is truncation toward zero, and that stays as it is.

I should make sure the operands are ints or other primitives that widen without loss. They probably are ints here. A long over 2^53 could lose precision either way, so the cast changed nothing for that case. The screen-bounds checks against safeScreenHeight and safeScreenWidth that follow use the same values, so they should behave the same. A test could pin the resulting top, left, width and height for a fractional DPR such as 1.5 with odd coordinates, to confirm that truncation is unchanged.